The element parsers in app.vast.parser now live outside the parsing package. They implement a generic ElementParser<T> with a typed encapsulatedValue, and they read the pull parser through vastParser.xmlPullParser or vastParser.vastParser. ParserContext does not support this. It is internal to its module, its parse, parseRootElement and parseElement functions take a non-generic ElementParser bound, and it exposes the XmlPullParser only as parser. The parsers therefore cannot compile against it. ParserContext needs to be usable from those parsers with the generic ElementParser type and the pull-parser accessor names they already use.

ParserContext is declared internal, so code outside its module cannot reference it. The parsers in app.vast.parser import vast.xml.ParserContext and call static-style helpers such as ParserContext.addTagToRoute on it, so the class itself has to become public. Its generic helpers (parse, parseRootElement and parseElement) bound T by a raw ElementParser. Now that ElementParser carries a type parameter, that bound no longer fits. The star projection ElementParser<*> is the natural replacement, because the context never needs the encapsulated type. Callers read encapsulatedValue from the returned T and get their specific type from T itself.

The parsers read the XmlPullParser under two names, xmlPullParser and vastParser. Renaming the lateinit parser would break every internal use and the setup in parse. Instead I'll keep parser as the backing field and add two read-only getters that return it. They stay internal so the pull parser isn't exposed publicly. The member functions keep their internal visibility even though the class opens up, which keeps the public surface small. I should probably check that the app.vast.parser files sit in the same module, or those internal calls won't resolve.

Other parts still need a look: the ElementParser interface, with its generic parameter, encapsulatedValue property and the obtainXmlString companion, and the ParserEvent constants the parsers now use. A test should parse a small InLine document through parse and check that the typed values come back, for example the verification and companion lists.